The click handlers across several fragments still use placeholder parameter names like arg0, arg2 and arg3. These say nothing about what each argument means, so index bugs are easy to miss. Rename them to the standard Android names so the handlers read clearly, with no change in behaviour.

In YoutubeChannelListFragment, onItemClick takes arg0, arg1, arg2, arg3. It looks up selectedChannelInfo via adapter.getListChannel().get(arg2). The comment above it warns that the index is into the adapter's current list and not into listUnSubscribedChannel. That point is easy to lose when the index is just called arg2. Calling it position makes the lookup read correctly at a glance. I update the comment to match. I use parent, view, position and id because the Android listener interfaces use them and other handlers here already use view, position and id. For View.OnClickListener I use v, and for DialogInterface.OnClickListener I use dialog and which.

This is a rename only. The handler still reads the adapter's list, still saves the focused channel, and keeps the same flow. The same rename also goes through GetCoinShareFragment, GetCoinFragment, MoreFragment and GetCoinDetailFragment, and probably other files too. Any leftover use of an old name will fail to compile, so building the project is the check. No new test is needed beyond the existing click behaviour staying the same.